The launcher's user-agreement and privacy links stop building once the nested type in UserPrivacyOrAgreementActivity gets a clearer name, replacing the generic `Type`. Both links must still open the correct page with the same "type" extra, so nothing changes for users.

Today both callbacks in LauncherActivity, onAgreementClick and onPrivacyClick, build an Intent for UserPrivacyOrAgreementActivity. They put `UserPrivacyOrAgreementActivity.Type.agreement.name()` or `Type.privacy.name()` under the "type" key. Once the nested enum is named AgreementType, those references no longer resolve. A bare `Type` is vague and can collide with other types of that name, so I think the rename is worth it. I'm not adding an alias to keep the old name alive, because that would defeat the point of renaming.

Only the qualifier changes. The constants `agreement` and `privacy` stay the same, so `name()` still yields the same strings. The receiving activity keeps matching on the same extra values. The company-name and app-name extras, and the privacy-only extras further down, stay as they are. Other callers of the old nested name probably exist and still need a look. A test should check that each click sends "agreement" or "privacy" under "type", and that each page loads as before.